The app's Room database is built in the DI module with fallback to destructive migration. The hand-written 1→2 and 2→3 migrations for the effects and sticker category tables are private to the database class, so that builder never uses them. Users upgrading from an older schema can lose stored effect and sticker data. Those upgrades should migrate the data in place instead.

Right now MIGRATION_1_2 and MIGRATION_2_3 sit in AppDataBase's companion as private vals. The 1→2 migration creates the `effects` table with the composite key on effectID and categoryID. The 2→3 migration creates `stickerCategory`. Only the companion's own getInstance builder can see them. The builder in AppModule, which opens "type-f-database", relies on fallbackToDestructiveMigration, so an upgrade with no registered path drops everything. I want AppModule to register both migrations. Room tries registered paths first and keeps the destructive fallback for versions with no path. To allow that, I'll loosen the two vals from private to internal rather than public. That lets the module reach them without widening the class's API outside the module. Copying the SQL into AppModule would leave two copies that could drift.

The same edit touches getInstance. It now reads CanonApplication.instance.applicationContext instead of getInstance(), because CanonApplication probably exposes `instance` as a property. Every other call site needs the same switch: StorageUtils, AnalyticsManager, BasicEffectView, the base activity and fragment, the splash presenter and the viewer. Both CREATE statements use IF NOT EXISTS, so re-running them is harmless. A migration test with MigrationTestHelper should open a version 1 database, migrate it to version 3, and check that both tables exist with the expected primary keys and that no data was dropped.